The course listing's filter bottom sheet does not work as a screen of its own. It calls members with unclear short names where the fragment's context, dialog, dismissal, resume hook, sheet state and list refreshes are meant. It also talks to an adapter and a view helper that are not the ones the filters list uses. The sheet should behave as intended. Tapping a filter opens the screen with every option from the server. The options ticked there come back to that filter's row. Apply hands the sheet's filters to the listener and closes the sheet. Close and Clear behave as expected.

Right now the sheet reaches its context through jc(), its dialog through Mc(), and dismisses itself through Jc(). It overrides something called ib() as if it were a lifecycle hook. It expands the sheet with behavior?.Y0(...) and refreshes the list with adapter?.s() and adapter?.t(position). None of these names says what it does. Each one sits exactly where a standard Fragment, DialogFragment, BottomSheetBehavior or RecyclerView.Adapter call belongs. The list is also built on a FilterAdapter with a Listener, onFilterClicked and onReset, and nested scrolling is turned off through a compat.ViewSupport helper. The filters adapter in use is GenericFiltersAdapter. Its callback interface is FilterCallback, with onFilterClick and onSeeAllClick, and it takes its data through setFilters. So the sheet is wired to the wrong type.

I am mapping each unclear call to the framework call its position implies rather than keeping or wrapping the old names. The context for the Intent and the LinearLayoutManager becomes requireContext(). The show listener goes on dialog. Apply and Close call dismiss(). The override becomes onResume(), which pushes the current filters into the adapter each time the sheet resumes, so the rows reflect selections made elsewhere. Expanding sets behavior?.state to STATE_EXPANDED. Clear calls notifyDataSetChanged() after emptying every filter's selectedItems, because every row may change. A returning result calls notifyItemChanged(position), because only one row is touched. Nested scrolling goes through androidx ViewCompat, which the project already has.

On the adapter, onFilterClick keeps the existing body that starts the all-options screen for a result with the filter's type id and the other extras. onSeeAllClick stays empty, as onReset was. I still need to check which view in the row GenericFiltersAdapter routes to onFilterClick. The header's right-hand label is the entry point a user would tap for "see all", and it has to end in the activity being started. The existing comment in onActivityResult still holds: the row at the returned position is refreshed whenever the result is OK, even when no selection map comes back. If the sheet's view is not found, expandBottomSheet leaves behavior null, and the safe call simply does nothing.

The other screen reads its prior selection with getSerializableExtra("SELECTED_IDS") as a HashMap<Int, NameId>. NameId is only Parcelable, so the map's values have to be Serializable as well, or passing the selection through the Intent probably fails. NameId needs to implement java.io.Serializable alongside Parcelable. Its Gson annotations are unaffected.

A Robolectric test should cover the whole flow. It hosts the sheet with one check-type filter for a given typeId, lays out the list, and taps row 0's header-right label. It asserts that the next activity started for result is the all-options screen. It drives that screen against a stub server returning three options until all three are listed. Then it ticks one option, finishes with Done, and feeds the result back to the sheet. Finally it presses Apply and asserts that the listener received the filters with the ticked option first in that filter's list.